The current user's id is read from several different places on AppConfig across the app. This comment dialog uses AppConfig.account.userId. Others use AppConfig.Session.userId, AppConfig.UserConfig.userId, AppConfig.Account.userId, AppConfig.config.userId or AppConfig.currentUserId. Any of these could drift from the others and stamp a local comment or an ownership check with the wrong user. The wanted outcome is a single source for the signed-in user's id, used the same way everywhere, including in this video comment dialog.

In this dialog, building a freshly posted comment reads AppConfig.account.userId in four places. It is used for the UserInfo's userId, and for the nickname fallback through getUserName when no "NICKNAME" is saved. It is used for the comment info's userId, and for the CommentBean pushed into the dynamic's preview list. The sibling dialogs, the news detail screen, the comment pop-up, the showcase fragment and the tree adapter each reach the same value through a different path. The likely cause is that AppConfig exposes the id under several names. Whether those paths always agree still needs a look, and if any of them is set at a different time, a comment could be recorded under a stale or empty id.

I'll read AppConfig.userId directly. Every touched site then reads one field, and all the callers move together. I'm not adding a local alias in this class, because that would keep the split alive. Only the accessor changes here. The nickname fallback, the SpUtils-backed avatar and college fields, the local millisecond createTime and the null check on data all stay as they are.

The old accessors probably have other readers in files I haven't opened yet. I'll search for every remaining use before dropping them, or the build breaks. A test should check that a comment posted from this dialog carries AppConfig.userId on the user info, the comment info and the preview CommentBean. It should also check that with an empty saved nickname, getUserName is called with that same id.